Push messages that arrive without a "custom_data" entry produce no notification at all. When custom_data is not valid JSON, the notification handler throws and nothing is shown. Every push should still reach the user as a notification, and only recognised types should get special handling.

Right now showNotification returns as soon as data["custom_data"] is missing, so a plain console push never displays anything. When custom_data is present but is not JSON, the JSONObject constructor throws JSONException, and that takes down the handler for the message. A missing "type" key already falls back to "" through optString. The clean fix is to treat all three cases the same way. I substitute "{}" when custom_data is absent and catch JSONException so it maps to an empty type. From there the existing flow handles it as a generic notification. Only SECURITY_ALERT adds the dialog extras and the SINGLE_TOP|CLEAR_TOP flags, so an empty type should probably get the plain launcher intent.

I add the import for JSONException and update the comments. The test helper's push should take an explicit customData argument. It should assert that a message with no custom_data now yields a notification whose intent targets the launcher. It should also assert that "not json" yields a notification without a fragment_name extra.